The lottery record model uses field names that don't match the table columns it is stored in. The `id` column is filled from `rank`, `date` from `title`, and `safe_code` from `note`. Only a comment in the table adapter explains this, so anyone reading the sign-in or turntable screens has to translate names in their head. That makes it easy to store the wrong value. The record should expose its id, date and safe code under those names. Callers and the adapter should then read the same as the schema, and the stored data must not change.

Today the adapter for `LotteryRecord` keeps a hand-written mapping between model properties and table columns. The auto-increment id is read and written through `getRank`/`setRank`. The `date` column is bound from `getTitle`, and `safe_code` is bound from `getNote`. This holds across the ContentValues path, the insert, update and delete statements, `readFromCursor`, `recordExists` and `primaryCondition`. The comment above `DATE` spells out the translation so the reader can follow it. The sign-in and turntable screens call `setTitle(DateUtils.getCurrentDate())` and `setNote(...getSafe_code())`. Out of context, that reads as though they store a title and a note, not a date and a user's safe code.

The cause is naming only. No column is bound to the wrong slot: update slots 1 to 5 follow the SET list and slot 6 is the WHERE id, and the mapping is internally consistent. But the names hide what each value means. The next person to touch this could easily treat `rank` as an ordering value, or put free text into `note`.

I could rename the columns to match the model, but that would be the wrong direction. The column names are fixed by the creation query and already exist in stored databases, so changing them would need a migration for no gain. Renaming the model fields to `id`, `date` and `safeCode` costs nothing at the storage level. The adapter keeps writing the same values to the same columns in the same positions; only the accessor names it calls change. I'm keeping the change narrow. `isActive` still maps to `isSign` and `count` to `day_times`, and I'll leave those alone. I'll shorten the comment so it only documents those two remaining translations instead of the whole table. The comment in `bindToUpdateStatement` about rewriting "with the same rank" becomes "the same id". The note in `primaryCondition` should just say the match is on the key.

The behaviour in the edge cases must stay identical. `recordExists` still treats an id of zero or less as never saved and returns false without running a query. `readFromCursor` still falls back to the cursor defaults for missing or NULL `id`, `date`, `day_times` and `safe_code`, and still reads a missing or NULL `isSign` as false. `setAutoIncrementId` and `getAutoIncrementingId` must point at the renamed field, or inserts would stop writing back the generated key. Binding order in `bindInsertValues` (date, isSign, day_times, safe_code after the id) doesn't move.

Beyond the adapter, `LotteryRecord` itself needs its fields and accessors renamed. The creation sites in `SignIntegral` and `TurntableActivity` switch to `setDate`/`setSafeCode`, and so does the setup in `PointsTest`. Any other code still calling `getRank`, `getTitle` or `getNote` on this class will fail to compile. That is the point, but I still need to look through the project for queries or callers I haven't touched. I also need to check whether anything finds these properties by name rather than through the accessors.

For tests, the existing turntable test should keep working with only the setter names changed, and it exercises save and query through the adapter. I'd also like a round-trip check. Save a record with a date, safe code and count, then load it back and confirm that `getId` is positive and matches the generated key. `getDate`, `getSafeCode`, `getCount` and `isActive` should come back unchanged. A second save of the same record should update that row in place and not insert a new one.